The theme classes write their settings into the wearable data map through a type called `o` and a method called `a(...)`. These names are unclear and hard to read and maintain. They should use the readable Wearable API names, with the key and value that get stored left as they are.

Right now `BespokeTheme.addThemeSettings` takes an `o` and calls `a("selectedColorTheme", mThemeNumber)`. It overrides the method of the same name in `BaseWatchFaceTheme`, which has the identical body. Because of `@Override`, both signatures have to move to `DataMap` together, or the override stops compiling. Since `a(...)` is overloaded, I have to pick the typed put that matches the value. `mThemeNumber` is probably an int, so `putInt` is the right call, and the key "selectedColorTheme" stays exactly the same. That matters because whatever reads it back probably expects that key and type.

Every caller that builds the request map and passes it in must now hand over a `DataMap`. The wearable sync utilities are moving to the same names, but any remaining `o`/`a` users still need a look. A test should check two things. Both a base theme and a bespoke theme should store their theme number as an int under "selectedColorTheme". Reading it back with `getInt` should return the same number.